The screen handlers in GameCanvas and its base class GameView have names that don't match what they do. The method that draws gameplay is called drawPause. The About screen's drawing is called updatePause. The exit prompt is drawTitle. The main-menu key handler is onKeyGame. The boss-mode check is called isReady. Anyone reading the screen dispatch, or code such as Actor's movement clamp, is misled about which screen or state is involved. I want every per-screen draw and key handler, and the boss-mode query, named for the screen or state it serves, with no change in behaviour.

GameView.paint switches on the screen number and calls one abstract method per screen. Screen 0 calls drawMap, 3 calls drawGame, 4 updateGame, 5 drawPause, 6 updateMenu, 7 updatePause, 8 drawTitle, 9 updateTransition and 11 drawOverlay. The key switch works the same way with handleSelect, onKeyGame, onKeyShop, onKeyMap, onKeyDialog and onKeyTap. GameCanvas implements all of these, and the bodies contradict the names. drawPause sits under the "Gameplay screen" banner and calls gameState.tick and gameState.drawGame. updateGame sits under "Pause menu". drawGame draws image 106 and the menu strip from image 104 under "Main menu". drawTitle fills the screen black and draws a "否" choice, so it is the exit confirmation. updatePause ends with a "返回" soft label. drawMap only forwards to SystemScreen.draw, and handleSelect only forwards to SystemScreen.onKey. isReady just returns gameState.bossMode.

The cause is plain naming drift. Each name matches some other screen or a vague idea, not the one its case number dispatches to. I'll rename by screen: drawSystemScreen, drawMainMenu, drawPauseMenu, drawGameplay, drawHelp, drawAbout, drawExitConfirm, drawLoading and drawIntro. The key handlers follow the same scheme: onKeySystemScreen, onKeyMainMenu, onKeyGameplay, onKeyHelp, onKeyAbout and onKeyExitConfirm. isReady becomes isBossMode.

The old names suggest a split between "draw" methods that take a Graphics and "update" methods that don't. That split is misleading, because the Graphics-less ones clearly render too; drawAbout, for example, ends by drawing a soft label. So every paint hook gets a draw prefix. I'll also correct the paint javadoc in GameView. It claims some screens "only run update logic". It should say they draw through the Renderer's layers instead of the Graphics.

The methods are abstract in GameView and final overrides in GameCanvas, so the declarations, the paint and key dispatch switches, and the implementations must all be renamed together. A missed spot shows up as a compile error rather than a silent mismatch, which helps. Other call sites need care. GameCanvas's own loop calls drawPause for screen 5 and must now call drawGameplay. The comment in drawMainMenu mentions onKeyGame for the menu index wrap, so it must name onKeyMainMenu. Actor's clamp calls GameCanvas.isReady() and explains it in a comment; both move to isBossMode, and the parenthetical tying isReady to Hud.bossMode can go once the name says it. I still need to search the rest of the project for callers of isReady.

There is one trap in that search. ShopScene calls GameCanvas.gameState.drawOverlay(g). That is a method on the game state object, not GameCanvas's screen-11 hook, so it must not become drawIntro. Whatever happens to it belongs to that class's own naming. The same goes for any other text match on these generic names, such as drawGame on gameState, which I leave as it is.

Behaviour must not change, so no bodies are touched, only identifiers and comments. A useful test drives paint and key dispatch for each screen value and checks that the matching handler runs. For example, screen 5 reaches drawGameplay and onKeyGameplay, screen 8 reaches drawExitConfirm and onKeyExitConfirm, and screen 0 reaches the SystemScreen forwards. A second check confirms that isBossMode reflects gameState.bossMode both before and after a boss encounter sets it.